The pass view builds its layout in code, but it is full of bare numbers: -1 and -2 for sizes, 14 and 3 for layout rules, 1 for orientation, 17 for gravity, and -1 again for white text. A reader has to remember Android's internal values, or trust nearby comments, to know what the screen does. The same -1 means both "fill the parent" and "white", which makes mistakes easy. The view should say what it means in readable terms. It must look and behave exactly as it does now, matching the cleanup being done in the sibling views.

Today ZHPrivilinPassView's setup builds a RelativeLayout root, a centered title TextView with id 1048577, and a vertical LinearLayout of three buttons placed below that title. Every layout decision is written as a raw integer. `new RelativeLayout.LayoutParams(-1, -1)` means match parent, `(-2, -2)` means wrap content, `addRule(14)` centers horizontally, `addRule(3, 1048577)` places the button column below the title, `setOrientation(1)` is vertical, `setGravity(17)` centers, and `setTextColor(-1)` is white. Two comments currently explain some of these decoding steps, which shows how much the numbers depend on outside knowledge.

The real problem is readability and the risk of error. Here -1 means two unrelated things: a size and a colour. A later editor could easily "fix" one and break the other, or copy 17 somewhere that expects a different gravity. Android already provides named constants for every one of these values. Using them makes the code say what it means, so the decoding comments are no longer needed.

I plan to replace each literal with its platform constant and nothing else. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and BELOW, LinearLayout.VERTICAL, Gravity.CENTER, and Color.WHITE. This needs imports for android.graphics.Color and android.view.Gravity. I will drop the orientation and gravity comment and the "Rule 3" wording, since the names now carry that meaning. I will keep the note that BELOW is tied to title id 1048577, because that coupling is still real and the ids stay literal. One alternative would be to keep the numbers and add more comments, but comments drift away from the code. Another would be to move the layout into XML, but that is a much larger change than a readability pass needs. The sibling views, ZHAccountInfoView and UserRecordAdapter, are getting the same treatment with platform constants, so staying consistent with them matters more than anything clever.

I have to get the equivalences exactly right, because this change must not alter behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_HORIZONTAL is rule 14 and BELOW is rule 3. VERTICAL is 1. Gravity.CENTER is 17, which combines the vertical and horizontal centre flags. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I will leave some values alone: the title colour -13421773 and the pressed-drawable colours -11172413 and -11622922, because no platform constant exists for them. I will also leave the view ids 1048577, 1048578 and 1048580, along with the text sizes and margins.

Nothing outside this file needs to change for this view. The constants are public Android API, and no caller sees any difference. It is probably worth scanning the rest of the views package for leftover bare sizes, gravities or colours in the same style, so the cleanup ends up uniform.

A test should pin down that the built hierarchy is identical. The title's params should be WRAP_CONTENT by WRAP_CONTENT with CENTER_HORIZONTAL set. The button container should be MATCH_PARENT both ways, with BELOW anchored to 1048577, VERTICAL orientation and CENTER gravity. Each of the three buttons should have white text and CENTER gravity. Checking these against the constants in a view-inflation test, run both before and after the change, shows that only the spelling changed.